The owner-list screen for agents, AgentHallOwnerList, uses single-letter local names in two places. In the loop that builds list rows from GlobalData.ownerListInfos, each entry is called `o`. In the JSON parsing of the "message1" array, each object is called `m`. These names say nothing about what they hold, so the code is harder to read and review, and it does not match the clearer naming being adopted across the other activities. The wanted outcome is descriptive local names in this file, with no change at all to behaviour, to the parsed fields or to the rows produced.

Right now the row-building method walks GlobalData.ownerListInfos, one entry per index. It copies the id, name, email, phone and image path into a new RowItemOwnerList and records hall_user_id in hall_user_ids. The background task takes the "message1" array from the response. For each element it builds an OwnerListInfo from nine keys and appends it to GlobalData.ownerListInfos. It sets success to true only after the loop finishes, so a JSONException stops that from happening. All of this is correct. The only problem is that `o` and `m` force a reader to trace back to the declarations to learn what they are.

I'll rename `o` to `ownerInfo` and `m` to `messageObject`. Sibling activities are getting the same treatment. OwnerHall_Activity is moving from `h` and `r` to `hallInfo` and `row`. HomeActivity is replacing `getBHInfo` with `footerInfo` and `bannerInfo`. I'm keeping the rename local and mechanical. The loop-building and parsing logic could be extracted into helpers, but that would mix a structural change into a readability pass and make review harder. The row variable is already called `row`, so it stays. The JSON keys, the order of the constructor arguments and the getInt/getString choices must stay exactly as they are. Any slip there would silently change what gets parsed.

Since both names are scoped inside their loop bodies, nothing outside these loops refers to them. The new names also don't shadow any field or outer local that I can tell. That is still worth a compile check. No other file needs to change for this. A test should pin down that parsing a sample "message1" payload gives the same OwnerListInfo values and the same ordering of hall_user_ids as before. It should also check that a payload missing a key still leaves success false.